The delete-by-URL and delete-by-pattern bodies in the DAO implementations live only inside lambdas handed to DBUtil.performBlocking. Each call opens its own blocking write on the database. Something that already holds an open connection cannot reuse that SQL on it. We need those delete bodies to run on a caller-supplied connection, while the existing DAO methods keep behaving exactly as they do now.

Today `delete(url)` and `deleteWithPattern(urlPart)` in this DAO each pass an inline lambda to `DBUtil.performBlocking(__db, false, true, ...)`. The lambda prepares the DELETE against `analysis_list`, binds the argument (the pattern variant wraps it in % on both sides), steps, and returns null. Because the work only exists inside that lambda, the only way to run it is through `performBlocking`, which opens its own connection. Code that already has one, which DepotDaoFunction probably does, cannot run the same statements on it. The plan is to lift each body into a public static method taking the argument and a `SQLiteConnection` and returning Object. The instance methods then just pass a lambda calling it to performBlocking. This keeps one copy of the SQL and binding rules rather than duplicating them elsewhere.

Nothing about the SQL or the null and empty-string handling moves, so the existing cases carry over: a null urlPart deletes nothing, and an empty one matches every non-null mapUrl. The same split applies to the sibling DAO implementations. A test should call the static methods on an open connection and check they delete the same rows as the instance methods, including the null and empty-pattern cases.